GradientView misbehaves in two cases. When it is created from code with only a Context, no attributes are read and the text is never set. When it is detached and attached again, the animation updates stack up. It should work from code as well as from XML, and a reattach should not pile up animation callbacks.

Right now the single-argument constructor only calls super(context), so the attribute-reading constructor never runs. shaderCache is never cleared and text, textSize and the colours are never read. Delegating with this(context, null) sends both paths through the same setup, and the TypedArray getters then fall back to the defaults passed in Java. One snag remains: with no StringToShow, getString returns null, and StaticLayout rejects null text. So I fall back to an empty string when text is null. A default text attribute would not help a view built in code, which is why I do it in Java.

onAttachedToWindow adds animatorListener every time it runs. A view that is detached and reattached, for example inside a recycling list, registers it again, and each frame then fires several callbacks. Removing the listener before adding it keeps exactly one registered. removeUpdateListener does nothing if the listener is absent, so the first attach is unaffected. The other GradientView copy needs the same fix for its updateListener. A test should construct the view with only a Context without a crash, and check that after attach, detach and attach the listener fires once per frame.